The chat change-payment-method scenario wires its states to setup classes with numbered, meaningless names like ChatChangePaymentMethodScenarioSetup3 and Setup4. That makes it hard to tell which setup handles the check-error and processing states. Those two should have descriptive names that say what state they configure.

The scenario builder registers each State with a setup object built from chatItems and resources, and Setup5 also takes contextData. The check-error state (CHANGE_PAYMENT_METHOD_CHECK_ERROR_CHOOSE_METHOD) uses ChatChangePaymentMethodScenarioSetup3, and the processing state (CHANGE_PAYMENT_METHOD_PROCESSING) uses ChatChangePaymentMethodScenarioSetup4. The numbers carry no meaning, so a reader has to open each class to learn its role. I'm renaming these two to PaymentErrorStateConfig and ProcessingStateConfig. The constructor arguments and the state they are bound to stay exactly the same, so behaviour doesn't change.

I'm only touching these two for now. Setup2 and Setup5 keep their names. The classes themselves live in other files, so the declarations need renaming to match, or this file won't compile. I also need to search for any other references to the old names. A test doesn't need to check new logic. It only needs to confirm that each state still resolves to the same setup behaviour as before.